The notification settings screen has two problems. It refers to helpers under names that the rest of the app no longer uses: the Kotlin runtime classes, the click-extension helper, and the notification-setting object and its methods. Sibling screens are being moved to the current names, so this screen should follow. The stored allow-notice flag can also drift from the server. Each result the screen receives flips the flag, whatever value arrived, so a duplicate or repeated result leaves the icon and the session wrong. The flag should always equal the value the server accepted.

Today the screen imports Intrinsics, KotlinLambda and ReflectionFactory from an `internal` package, Lazy and Unit from `core`, Function1 from `functions`, and a `ViewExtensions.setOnClick` helper. It reaches the notification switch through `NoticeConfig.instance` with `toggle()` and `isEnabled()`. The neighbouring activities are moving to the standard `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions` names, and to `util.ViewExtKt.onClick`. This screen should match them so everything resolves against one set of classes. The notification object is reached as `NotificationSetting.INSTANCE`. Its methods are `enableNotice()` and `isNoticeOn()`, so each call site maps across one for one, including the two `isEnabled()` checks in `onResume` and in `NoticeToggleAction`.

The real bug is in `observeLiveData`. The observer ignores the emitted value and writes `!userSession.getAllowNotice()`. Its own comment admits the flag stays correct only if every emission stands for exactly one change. That assumption breaks easily. LiveData hands the current value to a new observer, for example when the screen is recreated. A request the server rejects, or one that is retried, could also emit without a real change. Either way the flag inverts and stays wrong until the next emission.

The fix is to store what arrives: cast the emission to Boolean, pass it to `setAllowNotice`, then call `setNoticeState()` as before. I prefer this to guarding the flip, for example by comparing against the requested value. The view model already emits the accepted flag, and that value is the truth, so there is nothing to reconcile. The tap path stays as it is. `NoticeToggleAction` still asks for the opposite of the stored flag, and only when notices are on. The observer stays the only place that writes the flag, and the comment changes to say that each emission is the accepted flag.

There are edge cases. If `getAllowNoticeLiveData()` can ever carry null, the cast plus unboxing into `setAllowNotice` would throw. I need to check the LiveData's declared type and what the view model posts on failure. If it posts nothing on failure, the stored flag simply stays put, which is right. The three text rows now call `enableNotice()`, but their comment still speaks of "the same toggle". Whether `enableNotice` toggles or only turns something on needs a look in NotificationSetting, and the comment should match it.

Beyond this screen, any other callers of the old notification-config names or the old click helper probably need the same renames. The `Lambda` superclass and the `Function1` interface must keep the `super(1)` arity and the Object-returning-Unit `invoke` so that `ViewExtKt.onClick` accepts `NoticeToggleAction`. The ARouter path and the `onResume` visibility logic stay as they are.

A test should pin the following. An emission of true sets the session flag to true and shows the on icon. A second identical emission leaves both unchanged, where the old code would flip them. An emission of false turns the icon off. With `isNoticeOn()` false, tapping the icon sends no request, and `onResume` shows the service-notice views and forces the icon off. With notices on, a tap requests the negation of the stored flag.